The tests for AppLifeCycleObserver create their own observer instance and call onStop and onStart on it directly. That checks the class alone and says nothing about whether the app actually reacts when the process goes to the background and comes back. The tests should drive the real process lifecycle that BaseApp registers the observer on, so they cover the wiring as well as the logic.

Right now the test builds a private AppLifeCycleObserver and, in returnFromBackground, calls observer.onStop and then observer.onStart with ProcessLifecycleOwner.get() as the owner. Those calls bypass the lifecycle entirely. If BaseApp never registered the observer, or registered a different one, the test would still pass. I want to drop that field and push events through ProcessLifecycleOwner's own lifecycle. Under Robolectric it is probably a LifecycleRegistry, so I cast it and call handleLifecycleEvent with ON_STOP, sleep briefly, then send ON_START. I still read the started activity from shadowOf(app).

The catch is that this lifecycle is process-wide state, and it can outlive a single test. If one test leaves it at STARTED, the next test's ON_STOP/ON_START sequence starts from the wrong place. So the @After teardown, which already clears the record state, also needs to send ON_STOP. That returns the registry to a stopped state for the next test. The tests should show that a real return from the background, delivered through the registered observer, starts the expected activity or leaves it alone.